In the home screen fragment, the variable holding the home list read back from local storage is named `json`. It is not JSON at all but a deserialized list object, so the name misleads anyone reading or changing the cache logic. It should be renamed to describe what it really holds, with no change in behaviour.

Right now the fragment calls SpUtils.readObject(getContext(), "homedata"), casts the result to a raw List and stores it in a local named `json`. That local is used in three places. The non-null and size-greater-than-zero check reads it, homeListBeans.addAll reads it, and it is passed to the HomeListClickListener2 constructor. The name suggests a JSON string that still has to be parsed, which clashes with the surrounding comment about the cached list being shown at once. I want a name like `cachedList` so the branch reads plainly: a cached list, when present, fills the adapter.

This is only a rename of a local variable, so I change every use inside this method and nothing else. The unchecked raw-List cast stays as it is. Its comment already explains that a wrong element type fails only later, in the adapter, and changing the typing would go beyond a rename. No test needs to change. Building the project is enough to confirm that no reference to the old name is left.